Typing a ticket buyer fee that is not a valid number, such as a lone ".", and pressing confirm in the stake ticket buyer fee dialog crashes the app. Confirming an unparseable fee should be refused instead: the dialog stays open with the typed text kept so the user can fix it.

Today `onConfirm` reads the text of `editIcketBuyerTicketFee`. It uses 0.00000001 when the field is empty and otherwise calls `str.toDouble()`, then passes the value to `confirm` and always returns true. The confirm button dismisses the dialog whenever `onConfirm` returns true. Any non-empty text that does not parse, such as ".", "-", or "1e", makes `toDouble` throw a `NumberFormatException`, and nothing catches it. The comment saying that `onConfirm` always returns true describes exactly this behaviour.

The click handler already checks a Boolean result, so the smallest fix is to switch to `toDoubleOrNull()` and return false on null. `confirm` is then skipped and the dialog stays up with the text intact. I will update the comment on the click listener to match. Wrapping the parse in try/catch would also work, but `toDoubleOrNull` is shorter and matches how the send amount check is being handled. I have not added an error message here. The empty-field fallback stays as it is. A test should check three things: "." neither calls `confirm` nor dismisses the dialog, empty input still confirms 0.00000001, and a valid number confirms and closes the dialog.